Activity-result launchers are passed around the backup and settings UI under an opaque type, `d.i`. The section content, backup buttons, permission requests, intent-sender launching and the visit detail screen all rely on it. It is unclear what these values are, and callers cannot see that they are launcher handles. They should be typed as the Compose activity-result launcher they actually are, so that the code reads clearly and type-checks against the real API.

Right now `SectionContentLambda` takes its `suggestion` argument as `d.i`. It stores that value in `launcherOrActions` and, in variant 0, casts it back to `d.i` before handing it to `AppBarAndBackupContent`. The same opaque type runs through `BackupSettingsContent`, `BackupFileButtons`, `PermissionRequestAction`, `IntentSenderLauncher` and `VisitDetailContent`. The concrete object behind it is `LauncherBridge`, which already implements `androidx.activity.compose.ManagedActivityResultLauncher`. So the honest type is `ManagedActivityResultLauncher`. I'll switch constructor parameters, fields and casts to it in every one of these classes in one pass, since the signatures have to agree across call sites.

`LauncherBridge` also implements `ActionDialog`, and that interface is probably only a leftover. I'll drop it so the bridge is plainly a launcher. I still need to check that nothing uses a `LauncherBridge` as an `ActionDialog`. The `launcherOrActions` field stays `Object`, because other variants hold different things there. The cast in variant 0 just changes its target type.

The remember keys that call `composer.h(...)` on the launcher behave the same way, because identity is unchanged. A test should build the backup section with a real launcher and check that the app-bar row and the buttons still trigger it.